The deeplink router still uses the old names from before the shared analytics holder and router APIs were renamed. It reads the tracker through the holder's old field, and it opens the price-info screen through the old router method. Other callers already use the new names, so this file is out of step and will probably not compile. It needs to use the renamed members, with no change in behaviour.

Right now DeeplinkRouter4 gets an AnalyticsHolder from analyticsProvider2 in two places: the transport branch and the MASSTRANSIT branch. Each time it casts holder.tracker to AnalyticsTracker6 and reports "openDeeplink" with the "transport_routes" or "masstransit" action. The price-info branch calls handler.open(origin or "widget", ActionSink.PRICE_INFO). The holder's field is now called analyticsTracker. The router's open-style entry point is now launch, which DeferredAction6 already calls on its router4. EventReporter2, RideContactsSheet, ContinuationBlock and the others already read analyticsHolder.analyticsTracker. So the fix here is to rename the field access and the method call, not to add compatibility shims that would keep both names alive. I keep the StringBuilderHelper.reportEvent calls as they are, because some files also swap their helper calls for direct tracker.reportEvent, but that is not needed for this rename.

Edge cases stay the same. A null origin still falls back to "widget". Only the transport and masstransit paths report openDeeplink. I should still check the rest of the file for any other .tracker or .open use on these types, and check that Router4.launch takes a String plus an ActionSink. A test should pin down the openDeeplink action value for both routes, and the "widget" default passed to launch with PRICE_INFO.